The road task submit list's adapter is still written against an older row type, an older task-info type and older services for locking, queuing and dialogs. The rest of the road record screen now works with the road submit and audit models and the current submit managers, so the adapter no longer fits with its callers. I want the adapter to take and bind a list of RoadSubmitModel rows and send submissions to the current road submit queue. A road task must still be refused while a road pack submission is running. Row states, failure messages, selection rules and the mobile-data confirmation dialog should behave exactly as they do now.

Right now the adapter extends ListAdapterBase over RoadSubmitItem. Each row reads a TaskInfo and a PoiRoadTaskInfo and takes road id, expiry and the status codes 4, 5 and 6 from TaskInfo when it is present. The submit click checks SubmitLockManager before doing anything, sends the task through ServiceLocator.updateTaskStatus, and builds its mobile-data warning with CPCommonDialog.setContent, a ConfirmCallback and showDialog. All of these are the older types and services. The screen around the adapter is moving to RoadSubmitModel, which carries a RoadAuditModel and a PoiRoadTaskInfo. Submission now goes through GTRoadSubmitManager, and whether a road pack is in flight is known from GTRoadpackSubmitManager.

Most of the work is translating names. The row getters become getRoadAuditModel and getRoadTaskInfo. For selection I use isChecked and setChecked, for the enabled flag setEnable, for the failure text getReason and setReason, and getSubmitState in place of getSubmitStatus. On the audit side, getmRoadId replaces getRoadId, getmPassFlag replaces getStatus, and getmFinishTime replaces getExpiredTime. I still need to confirm two things before I trust that. First, getmFinishTime should be in seconds, because every expiry check multiplies by 1000 before comparing with System.currentTimeMillis. Second, getmPassFlag should use the same meanings for 4 (exceeded), 5 (expired) and 6 (success) as the old status did. If either of these is wrong, rows become wrongly invalid or submittable and nothing fails loudly.

I could keep RoadSubmitItem and convert the new models into it at the boundary. That would leave two row types describing the same thing and would add a copy step that can drift out of date. Binding the model directly is simpler. I'm also tempted to pull the expiry, exceeded and success logic into one helper, because getView, countSubmittable, selectAll and selectItem each repeat it. For now I'll keep this a mechanical port so the behaviour is easy to compare with today's. That does mean I have to edit all four copies in step, since the existing comment already warns that they must match.

The submit click keeps its shape. The lock check becomes GTRoadpackSubmitManager.instance().isSubmitting() and still shows the same toast. Every path that used updateTaskStatus now calls GTRoadSubmitManager.instance().pushRoadToSubmitQueue with the same second argument as before: true after the mobile-data confirmation and in the plain wifi branch, and !isNetOrWifi in the last branch. The dialog moves to prepareCustomTwoBtnDialog with an OnDialogButtonsPressedListener. Its negative button dismisses, and its positive button clears the reason, resets mSubmitFailedState, refreshes the list, queues the task and logs the BusinessTrackLogger event. I show it with showDelay, and I should check whether that delay matters here. Each path still clears the failure state before the refresh, so the next bind recomputes the row from a clean state.

Some edge cases stay as they are. A row with both models null still dereferences null. removeTask still breaks after the first match to avoid a ConcurrentModificationException. In batch state 2, selectAll and selectItem still skip rows that cannot be submitted. The old TaskInfo import and any leftover references to the old services should probably go once nothing uses them. Callers that build the list need to hand over RoadSubmitModel instances, and getSelectedItems now returns that type, so I'll look at how the fragment consumes it.

Tests should cover a few things. Pass flags 4, 6 and 5 must mark a row as invalid, finished and expired, in that priority order. An expiry time in seconds just before and just after now must flip isExpired. countSubmittable should count only DEFAULT, check-passed, live rows. In batch state 2, selectAll must leave rows that cannot be submitted unchanged. A click while a road pack is submitting must show the toast and queue nothing. Finally, each network branch must call pushRoadToSubmitQueue with the expected flag.